The notification application model now exposes its installed, Toozie/Toozer and package-id state as properties rather than accessor methods. The Do Not Disturb screen still uses the old accessor calls, so it no longer builds. It should build again and behave exactly as before.

Right now the Do Not Disturb screen filters the app list with isInstalled() or isToozie() and orders it with isToozie() or isToozer(), reversed so those entries come first. After the RECEIVE_SMS grant, it finds the default SMS row by comparing getPackageId() with Telephony.Sms.getDefaultSmsPackage. With the model's state now held in properties, those calls no longer resolve. I switch to property access: isInstalled, isToozie, isToozer and packageId. The hasProblem assignment already uses property syntax, so it stays as it is. I could add function wrappers back onto the model instead, but that would mean keeping two ways to reach the same state.

The same mismatch reaches other screens. In SettingsActivity, setHasProblem needs to become a hasProblem assignment. The glass settings configuration response now provides its mirroring, timeout, bluetooth and proximity values through getter functions, so those reads change form too. The remaining call sites still need a look. A test should check three things: only installed or Toozie apps get through the filter, Toozie and Toozer entries sort to the top, and granting the permission clears hasProblem on the default SMS row.